Callers of the image cache use inconsistent method names. Different places call `toFileName`, `fileName`, `isCached`, `fileExists` and `loadDrawable` for the same operations. The cache should expose one name for each operation, and every caller should use it, so the code compiles against a single API and reads consistently.

In this adapter, both the list-item and the head-image paths do the same thing. They skip URLs that trim to 10 characters or fewer and turn the URL into a file name with `ImageCache.toFileName`. They check `ImageCache.exists("image/" + fileName)`, then set the drawable from `ImageCache.loadDrawable(fileName, item.cid)`. Elsewhere the same steps are spelled `fileName`, `isCached` and `fileExists`. I am settling on `getFileName`, `exists` and `getDrawable`, because `exists` is already the name this adapter uses. Renaming at the call sites is less churn than keeping aliases on the cache.

Here only the two method names change. The length guard, the cache-path prefix, and the IOException handling that just prints the stack trace all stay as they are. The other adapter, WorksFragment and its `e` method (which becomes `onSaveInstanceState`), and any caller I have not checked yet need the same treatment. The check that matters is a clean build. Beyond that, a cached icon should still appear immediately, and an uncached one should still go through the background download.